The profile tap handler and several other screens read values out of action maps through a helper called r0_2.l, imported from an androidx.fragment.app package, and the Javadoc refers to a runnable named e_2. These names say nothing about what they do, and they make app code look as if it depends on library internals. Readers of ProfileHandler cannot tell that it simply reads an integer field from the map. The wanted outcome is that this code reads clearly, with no behaviour change in how actions, types and positions are handled.

Right now ItemActionListener.onAction casts its Serializable to a Map and calls r0_2.l(map, "action"), then r0_2.l(map, "type") and r0_2.l(map, "position"), to choose between opening the VIP screen, the orders or name list, and the feedback and other rows. The helper clearly returns an int for a key, but its name hides that. The class comment also sends readers to "e_2 case 19" for the settings button, which means nothing unless you already know the runnable.

The fix I want is to refer to these helpers by descriptive names in app packages: ActionMaps.getInt for the map read and ActionRunnable2 for the posted runnable. The same helpers are used in LCFilterPop2View, PageFragment, NameListLoadCallback and MultiCallbackHandler, so they all have to move together. Otherwise some files keep importing the old androidx-looking classes and the project ends up with two names for one thing. A local wrapper inside ProfileHandler would be a smaller change, but it would leave the odd classes everywhere else. In MultiCallbackHandler, ActionMaps is also constructed as the cancel callback of the date picker, so it has to keep whatever interface r0_2 implemented there. I still need to check that. Files I have not opened yet may also still import r0_2, e_2 or b_2, and those need a look.

Behaviour must stay the same. The branching on action 1, 2 and 3, type 1 versus the rest, and positions 2 and 3 keeps its exact comparisons. A test should pin down that getInt returns the same value the old helper did for present keys. It should also cover missing or non-integer keys, since that fallback decides which branch runs.